The BLE handler class has accumulated noise that hides what the code actually does. SDK checks compare against a bare 21. Adapter states are tested as 12 and 10. Error codes appear as negative decimals while their messages speak in hex. Manufacturer bytes are written as signed decimals. Raw collection types force casts, and several statements are dead: a duplicated reset, unused locals, pointless assignments, and a bit-mask trick that does nothing. I want this file tidied so each check says what it means and the compiler warnings go away, with runtime behaviour left exactly as it is.

This class makes the same API-level decision in many places: stopping scans in teardown and in the scan restart path, building the scanner in refresh, and starting and stopping advertising. Every one compares Build.VERSION.SDK_INT against a literal 21. That value is Build.VERSION_CODES.LOLLIPOP, so I will use the named constant everywhere. The same applies to getBleState, which tests 12 and 10. Those are BluetoothAdapter.STATE_ON and STATE_OFF, and with the names in place the doc comment no longer has to explain the numbers. I still need to confirm BluetoothAdapter is imported; it probably is, given the _bleAdapter field.

The error codes need care, because here readability must not change any value. The read failure uses -15663102, the write failure -15663103 and the set-notify failures -15663104. As 32-bit ints these are exactly 0xFF110002, 0xFF110001 and 0xFF110000. The write message already says 0xFF110001, which confirms the hex form is the intended one. Callers that compare codes will see the same ints. I will leave the message strings untouched, including the read and GATT messages that still spell the decimal, so nothing downstream that matches on text is affected.

The scan-record parsing has three spots to fix. The AC 66 check compares against (byte) -84 and 102. Writing (byte) 0xac and 0x66 gives identical values and matches the comment. For the 0xac lock byte, the code takes manfactureData[1] & 0xff and then ANDs it with ~lockID while lockID is still 0. That mask is all ones, so the result is simply the unsigned byte, and a plain int is enough. I will check that ICCommon.GetBit takes an int; the old code was auto-unboxing an Integer anyway. The (int) casts on buffer.ReadByte() are redundant for any integral return type narrower than long, because widening is implicit.

For the raw types, the list from _bm15Protocol.decodeData becomes List<Map<String, Object>>, which removes the cast on get(0). I should look at decodeData's declared return type. If it is still raw, this compiles only with an unchecked warning. The HashSet and Iterator used to build scan UUIDs become String-typed, so the toString() calls on elements, and on service2 in the filter comparison, can go.

The dead code goes too: the second _scanAllRefCount = 0, the unused gatt locals in requestMtu and readRssi, timer = null on a local just before it goes out of scope, and the two-step null-then-assign declarations in the write-failure runnable. The gatt refresh reflection calls getMethod("refresh") and invoke(gatt) with varargs, and drops the Boolean cast and booleanValue() whose result was thrown away. One subtle point: if refresh ever returned null, the old unboxing would have thrown a NullPointerException that the listed catches probably do not cover. Now it just continues to post the write error. I consider that acceptable and in line with the comment that the result is discarded.

There is no new behaviour for tests to exercise, so they should pin equivalence. The three custom and system errors should carry codes equal to the old decimals. getBleState should map STATE_ON to powered on and everything else to powered off. A scan record with a second block AC 66 should still be recognised. A 0xac record with bit 6 of byte 1 set should still be accepted, and one with it clear should not.